The countdown ring in RoundProgressBar sometimes draws the wrong portion of its stroke, because the dash lengths used while animating can disagree with the actual path being drawn. Also, resuming from a saved time can alter an animator that has already stopped or been cancelled during its start delay. The ring should always reflect the real path, and a delayed resume should not affect an animator that is no longer running.

The update listener builds a DashPathEffect from `currentPathLength`, a cached field. If that value is stale or was never set to match the path being stroked, the dash, the gap and the phase `length - (1 - fraction) * length` are all wrong, and the visible arc no longer lines up with the fraction. I'll measure the path directly in the listener with `PathMeasure(buildTestPath(), false).length` and use that single value for the dash, the gap and the phase. This runs on every frame, so it costs more than reading the cached field. I'm choosing correctness over that cost for now. Hoisting the measurement out of the per-frame callback is probably worth a look later.

Second, the resume path calls `start()` with a `startDelay` and then uses `postDelayed` to set `currentPlayTime`. If the animator is cancelled or ends before the posted runnable fires, setting the play time would revive or move a dead animation. Guarding that call with `isStarted` avoids this. Tests should check that the drawn arc at fraction 0.25 leaves three quarters of the measured length visible, and that cancelling during the start delay leaves the animator stopped.